The test host captures the screen differently from the interactive runner. Each capture is a fresh full draw, so tests never see a stale picture when the game view forgets to ask for a redraw. Tests should see exactly what the runner shows.

Right now Host.frames calls the static AppRun.frames(a). That allocates a new bitmap sized from the content view, then loops idling the main looper and drawing until myview2 stops invalidating or the cap is hit. Every shot starts from an empty bitmap and a full draw, so a missing invalidate in the game view can never show up as an old image. AppRun is moving to a kept Screen. It holds one bitmap of the decor view and redraws only on the first call, when the game view invalidates, when the child under android.R.id.content changes or is not the game view, or when asked to. So Host has to hold its own instance instead of calling a static.

I create the Screen in the factory right after setup and before the first frames call. One bitmap then lives for the whole test. Host.frames calls frames(false): like the runner's non-resume lines, it never forces a redraw and relies on invalidation or a content switch. Whether some Host pause or resume path should pass true still needs a look. Tests should pin down two things. A state change without invalidate keeps the earlier picture. Moving to other content draws the new screen.